The room member row binding, like the other room bindings, still implements the androidx view binding interface. It should implement the project's own binding contract instead, so code written against that contract can take it and reach the row's root view.

Today RoomMemberItemBinding holds seventeen final views set once in its constructor and implements androidx ViewBinding. Its only behaviour is getRoot, which returns the rootView ConstraintLayout. The other room bindings are moving to sayjadthmer.sagnbrlamer_2 together, so this class has to move with them. What that interface is for is not clear from its name. The one thing it asks for here is saveibgomer, returning a View.

I let saveibgomer delegate to getRoot rather than return rootView directly. That keeps a single source for the root and matches the sibling bindings. I drop the androidx ViewBinding import and leave the fields and constructor alone. Callers that still type this binding as androidx ViewBinding will probably stop compiling, so those need a look. A test should check that saveibgomer and getRoot return the same instance, the rootView argument, and never typeBadge or footerLayout.